The ad library keeps its own URL resolving and plain HTTP GET, separate from the app's cloud helper. Impressions sent by the reporter should go through the app's shared cloud request path, so ad traffic behaves the same as the rest of the app's server calls.

Today sendImpression resolves the url with AdUtils.resolveUrl, which returns null or absolute urls unchanged and otherwise prefixes CloudUtils.getServerUrl. It then runs AdUtils.httpGet on a background thread, a bare HttpURLConnection GET with 10-second timeouts that returns the body or null. That duplicates CloudUtils, so I'm moving the ad library onto CloudUtils and dropping resolveUrl and httpGet from AdUtils. That touches the Avazu adapter, the inner config service and the gift downloader too. CloudUtils.resolveUrl needs the null check AdUtils had, or a null impression url would throw before the thread starts.

In the reporter I call CloudUtils.resolveUrl, then CloudUtils.get(app, target) inside the thread. CloudUtils.get needs a Context, and this one outlives the call. So I capture context.getApplicationContext() rather than the caller's context, which could be an Activity. The log line keeps its sent/failed wording, keyed on a non-null result. A test should check that a relative url resolves against the server, an absolute one passes through, and a null url no longer crashes.